On the recommend publish screen, picking topics for a post looks wrong: the topics in the picker, and the chosen ones shown back on the publish page, should sit side by side in a row like tags rather than stacked, so several fit at a glance.

The publish test today only checks that a post needs a picture and a title (tapping tv_publish with nothing chosen gives the toast 请选择图片) and that a published post appears in 推荐 and on one's own page. It never touches topics, so their layout is unguarded. The topics probably stack one per row in both the picker opened from tv_topic_empty and the chosen list on the publish page. The fix is probably a flowing, wrapping arrangement in the layout resources rather than in Java code, since no other code file needs to change. That still needs checking against the actual layouts and adapters.

The test should pin the arrangement, not styling. In the picker, 咖啡时光 and 开店日记 should share a top. After picking both and going back with btn_back, the chosen tags show as #咖啡时光 and #开店日记. Each text view probably sits inside its own item view, so I compare the parents' tops. I also update the class comment to mention the optional topics.